The used-wallpaper panel's background loader is still typed around the old `Wallpaper` list. The panel's `loadWallpapers` and the rest of the wallpaper panels now deal in local image entries instead. The loader has to carry that same element type from the background load through to the panel so it compiles and fills the grid as before.

`UsedWallpaperLoadTask` is an `AsyncTask` that calls `panel.loadWallpapers(context)` in `doInBackground`. It hands the list to `onPostExecute`, which builds the grid only when the result is non-null and non-empty, and otherwise shows a toast and keeps the old grid. `WallpaperPanel.loadWallpapers` and `showWallpapers` now use `List<LocalImageEntry>`, and `UsedWallpaperPanel` returns that type from the database. So this task's `List<Wallpaper>` generic parameter, `doInBackground` return type, local variable and `onPostExecute` signature no longer match. I only swap the element type in those four places and leave the null/empty handling and logging as they are.

I am not adding a conversion back to `Wallpaper`. That would keep two parallel types alive for no gain, and the sibling tasks `LocalAlbumLoadTask` and `WallpaperRefreshTask` get the same type change.

The `onPostExecute` body still needs a look: anything there that expects `Wallpaper` specifically has to be updated too, probably the adapter construction. A test should check three cases. A populated list from the database reaches the grid. An empty list leaves the existing grid and shows the toast. An exception during loading behaves the same as null.